The generated JSON adapter for BusTimeEntity, and its sibling adapters, refer to the JSON library only through short names like f, k_2, u, r, w and c, with calls such as d(), j(), Q(), U(), V() and F(). Nobody can tell from reading the code what these do, which makes the adapters hard to review, debug or regenerate. The adapters should be written against the library's normal public Moshi API names, so they read like ordinary generated Moshi adapters. The JSON format, the required-key rules and the error behaviour must not change.

Today BusTimeEntityJsonAdapter takes a u in its constructor and extends f<BusTimeEntity>. It builds an options table of seven names from cityCode to upIdx. It gets one string adapter for cityCode, lineCode and time, one int adapter for downIdx and upIdx, and list adapters for down and up, built through w.j. fromJson walks the object and dispatches on the index Q returns. It throws c.t when a present key holds null and c.l when a key never showed up. toJson writes all seven names in order between d() and h(). The logic is sound. The problem is that every library type and call sits behind a name whose meaning is unclear.

The call patterns make the mapping plain. The d()…f() pair around a hasNext-style loop on the reader is beginObject and endObject. Q(options) returning -1 for unknown names is selectName, and the U/V pair in that branch is skipName then skipValue. On the writer, d/F/h are beginObject, name and endObject. w.j with a raw class and an element class is Types.newParameterizedType. u.f(type, annotations, name) is Moshi.adapter. c.t and c.l are the two Util helpers, unexpectedNull and missingProperty. The comments in fromJson already describe those two cases. k_2.a_2.a(...) is JsonReader.Options.of.

I want a one-for-one substitution of names and nothing else. It is tempting to tidy things while I'm here. I could switch intAdapter to Int::class.javaPrimitiveType as ThirdUserListEntityJsonAdapter does, or merge the two list adapters. I could move the not-null checks, or drop the hand-built toString capacity of 35. I won't touch any of that, because each of those could subtly shift behaviour and the aim is readability with identical output. The options order stays from 0 "cityCode" to 6 "upIdx", and the when branches keep their numbers. The doc comments stay, since they still describe the code correctly.

Some edge cases must keep working exactly as now. A key present with a JSON null must throw through unexpectedNull, not fall through to missingProperty. A missing key must throw in constructor order, so cityCode is reported before down and so on. A repeated key keeps its last value. Unknown keys are skipped in both name and value. A null value passed to toJson throws the NullPointerException with the "Wrap in .nullSafe()" message. One point needs care. Util lives in com.squareup.moshi.internal. Generated adapters normally use it, but it is not a stable public API, so the Moshi version on the classpath has to actually provide unexpectedNull and missingProperty with this (String, String, JsonReader) shape.

This has to be done across the whole set of adapters at once. The Up, ThirdUserListEntity and CollectedLine adapters use the same short names and are being converted in the same way. Probably Down's adapter is too, since BusTimeEntity asks Moshi for a list of Down. Any adapter left on the old names would still need the old types around, so I'll search the project for remaining imports of j.s.a and check that none are left. Some comments in sibling files still mention c.t and c.l by name, and those need a look for consistency.

A test should decode a full BusTimeEntity JSON object and encode it back, checking that the key order matches options. It should also cover a present-but-null cityCode, which should raise the unexpected-null error, and an object missing upIdx, which should raise the missing-property error. It should check that an unknown extra key is ignored, that a duplicated time key keeps the later value, and that toJson with null throws the NullPointerException. The same round trip over Up and the other adapters would confirm the wider change left behaviour alone.